The helper functions in the companion object of `AppHelpers` declare their parameters, return values and some locals with short, unclear type names. Examples are the layout result, byte pool, Sentry logger and level, Volley request and response, Rx observer, view-model owner, and the reflection descriptors and scopes. A reader cannot tell from a signature what should be passed in or what comes back. The aim is for these helpers to use the familiar library type names, so the signatures explain themselves and callers are easier to check. Runtime behaviour must stay exactly as it is.

Today the companion helpers use short type names like `f1.G_2`, `j5.a_2`, `io.sentry.G_2`, `i1_2`, `jh.f_2`, `u1`, `i5.e_2`, `Pi.n_2` and `hi.V_2`. The bodies then reach into those values through single-letter members: `layoutResult.a`, `allocator.a(1024)`, `logger.E(...)`, `accumulator.a` and `descriptor.g`. Most of the helpers' logic is commented and easy to follow. The types are the hard part. Nobody can see that `readStreamBytes` takes a Volley byte pool, that the `read*Extra` family logs through a Sentry `ILogger` at `DEBUG` level, or that `buildNotModifiedResponse` builds a Volley `NetworkResponse` from a `Request<*>` and a list of `Header`s.

The fix is to spell out the types that each name clearly refers to, both in the signatures and at the construction sites. These are `TextLayoutResult`/`ResolvedTextDirection`, `ByteArrayPool` with `PoolingByteArrayOutputStream`, `ClassDescriptor`, `Observer<*>`/`AtomicThrowable`, `SentryLevel.DEBUG`, `Offset`, `GraphRequest.Callback`, `SnapshotStateMap`, `Dp`, `ViewModelStoreOwner`/`HasDefaultViewModelProviderFactory`/`ViewModel`, `MemberScope`/`SmartList`, the function-class descriptor pieces (`FunctionClassDescriptor`, `TypeParameterDescriptor`, `CallableMemberDescriptor.Kind.DECLARATION`, `Variance.IN_VARIANCE`, `ValueParameterDescriptorImpl`, `Modality.ABSTRACT`), `GeneratedMessageLite.ExtendableMessage`/`GeneratedExtension`, and `UserInteractionIntegration`. I could add typealiases that keep the old names, but that would leave two names for one thing. Renaming in place is cleaner.

I only rename where I am confident of the mapping. Names whose meaning is still unclear stay as they are. These include `Pi.m.b`, `Pi.a_2`, `fi.f_2` as the return type of `createFunctionClassDescriptor`, `hi.q_2.e`, `hi.Q_2.a`, `Ii.d_2`, `w2.a_2.b` and `x2.b_2.a`. Guessing wrong there would be worse than leaving them opaque. A few names I write fully qualified rather than imported: `io.sentry.ILogger`, `com.android.volley.Header` and `androidx.lifecycle.ViewModelStoreOwner`. That fits the qualified style the file already uses for logger types and probably avoids clashes with the wildcard imports. The now-unused imports `J3.u1`, `androidx.lifecycle.l0_2`/`r0_2` and `io.sentry.i1_2` go away. The neighbouring files get the same treatment, so call sites across the project stay consistent.

Generics need care. The old names had no type arguments, so I use star projections where I have nothing to assert: `Observer<*>`, `Request<*>` and `GeneratedExtension<*, *>`. I use `SnapshotStateMap<Any?, Any?>` and `SmartList<Any?>` for the remembered map and the accumulator. The `remembered as SnapshotStateMap<Any?, Any?>` cast becomes unchecked, which is acceptable here because the value is created a few lines above. I still need to confirm that the single-letter members resolve on the named types. Examples are `Offset.e`/`Offset.f` taking a packed long, `accumulator.a` as a size, `msg.l`/`msg.k`/`msg.o`, and `allocator.a`. In `cornerTag`, `Dp(...)` only feeds a null check, so its value does not matter.

Callers in other files pass values that are probably the same classes under their old names, so behaviour should not change. I still need to check each call site, mostly for the star-projected and newly generic parameters.

Tests should pin down the behaviour the comments already promise:

- `packOffsetToLong` with x 1.6 and y -1 gives 0x00000002FFFFFFFF.
- `readTracesEnabled` returns null for an absent key and reads the value when the key is present.
- `readDoubleExtra` returns -1.0 for a missing key.
- `buildNotModifiedResponse` always reports 304. It passes `descriptor.a` through and never duplicates a header key that is already present.
- `composeScopes` returns `Pi.m.b` when nothing remains, the lone element when one remains, and a `Pi.a_2` wrapper only for two or more.
- `completeOnce` completes the emitter only on the first call.